The settings store no longer matches how the rest of the app uses it. Kotlin and Java callers get the shared store through `SettingsStore.get(context)`. They read its values, status and readiness, save strings and booleans, and reach its preferences, scope, entries flow and singleton as plain fields. The store does not offer these names or field forms, so those callers break. The intro flow also needs to see and restart the initial settings load. The store should support all of these entry points while keeping its current save, sync and load behaviour.

Today `SettingsStore` starts `loadSettings()` from an anonymous `init` block, so no handle to that load is kept. Its public names are only `appContext`, `prefs`, `scope`, `entriesFlow`, `statusFlow`, `connection`, `save` and `sync`. The companion holds a bare `@Volatile` `instance` and no accessor. Callers elsewhere now use `get(service).values.value`, `ready.await()`, `saveValue` and `save` through a settings holder. The intro code needs to restart the load. Those callers cannot compile against what exists.

I could rewrite every caller to use the current names. Some of them are Java classes that touch fields directly, though, and several expect different names for the same thing. So I'd rather add thin aliases on the store. `values` and `status` forward to the flows. `ready` and `loaded` use getters, not stored copies, because `connection` is a `var` and may be replaced. `saveValue`, `putBoolean` and `syncSettings` simply delegate. I mark `prefs`, `scope`, `entriesFlow` and the companion `instance` with `@JvmField` so Java sees real fields. I turn the load launch into a `@Volatile` `job` property so it can be observed and swapped for a restarted one. `job` has to be declared after `entriesFlow` and `connection`. Property initializers run in order, and the IO coroutine could otherwise touch fields that are not initialized yet. `get` uses double-checked locking on the companion so that two first callers don't build two stores. `getInstance` is an alias of `get`.

The companion file also has to provide the `settingsDataStore` extension and the restartable load lambda. The settings holder type that Java callers cast through probably needs a look too. Tests should pin down four things. Repeated `get` calls return one instance. `ready` completes only after the first DataStore snapshot reaches `values`. `saveValue` and `putBoolean` behave exactly like `save`. A load failure still makes `sync` throw.